When our Log wrapper is backed by log4j 1.2, every location-aware field in the output is wrong. A pattern that prints the file name, class, method or line of the caller reports the wrapper class itself, not the code that actually called warn, error and the rest. That makes caller-location layouts useless for anyone routing through our logging facade. Each logged line should name the real caller. This should hold both for plain message calls and for calls that pass a source object, and the message text and levels must stay as they are now.

Right now Log4jLogImpl hands everything to log4j through the convenience methods: logger.debug, info, warn, error and fatal, plus the short logger.log(level, message[, t]) forms used by the private log helpers and by trace. Those methods take the fully qualified class name of log4j's own Category as the boundary when they build a LoggingEvent. When a layout asks for location info, log4j walks the stack and picks the frame just above that boundary. Here that frame is our wrapper, so %F, %C, %M and %L all describe Log4jLogImpl and not the application code.

The fix is to tell log4j where our wrapper ends. Logger has a four-argument log(callerFQCN, level, message, throwable) overload for exactly this. I'll add a private static final FQCN holding Log4jLogImpl.class.getName() and send every call through that overload. Messages, levels and throwables stay the same. Calls with no throwable pass null, which matches what the convenience methods do. Another option is to subclass Logger or write a custom LoggerFactory, but that is heavier and changes how loggers are created. Passing the FQCN is the usual adapter idiom and keeps the class as a thin delegate.

There is one edge case. The source-object methods such as warn(Object, String) go through the private log(Level, Object, String) helper, so the wrapper appears twice on the stack. That is fine, because log4j looks for the last frame belonging to the given class name and then takes the next one. The internal hops are skipped as long as every helper lives in Log4jLogImpl itself. Another concern is that if some other facade class sits between callers and this one, it would still show up as the caller. I should check how LogFactory hands out instances; I believe it returns this object directly, but that still needs a look. The level-enabled checks the convenience methods did before building the event are probably done inside the four-argument log as well, so filtering shouldn't change.

A test in LogFactoryTest should attach a WriterAppender with a PatternLayout like "%F %m;" to a named logger. It should log once through the plain warn(String) and once through warn(this, String), then remove the appender in a finally. It should assert that both lines name LogFactoryTest.java. The second line should also keep the bracketed source class prefix, which proves the direct path and the helper path both resolve the caller correctly.